In the not-future-date validator, the current instant is stored in a one-letter local variable, `d`. Next to `fieldValue`, this makes the future-date check hard to read at a glance. It should have a descriptive name, and validation behaviour must not change.

Right now `validate` creates `new Date()` as `d`, parses `val` into `fieldValue` with `simpleDateFormat`, and adds a field error when `fieldValue.after(d)`. The comment above already calls this value "the current instant", but the name `d` says nothing. A reader has to trace it back to see that the check is "parsed date is after the current instant". I'll rename it to `now` so the condition reads as its meaning. I'll keep the rename local rather than moving the clock into a field or helper, because this is a readability fix only.

This is a pure rename. The `after` comparison, the parse call, the error path and the existing comments all stay as they are. Any existing tests should pass unchanged. If I add a test, it should cover what the comment describes: today's date passes, tomorrow's fails.